The month-by-week preview in the drawing preferences screen redraws when settings change, but it never gets the events for the weeks it shows. The preview should load and display the real event instances for its current window, so users can see how their settings look with actual events.

Today DrawingPreferencesViewModel holds dataFlow for the settings and paramsState for the preview's query window (begin, end, hideDeclined, calendars). Nothing turns that window into events, so the preview draws with no events. I'll derive an events flow from paramsState. It uses mapLatest, so a newer window cancels a stale query, and it calls EventStore.queryInstancesByTime with the params' fields. A null window yields null. The work runs under flowOn(Dispatchers.Default) so the query stays off the main thread, the same way QueryMapper does it for the month view. I fetch EventStore through Koin's get, since the view model is already a KoinComponent.

On the fragment side, MonthByWeekPreviewFragment combines dataFlow with events, sets previewCoordinator.mEvents, and redraws on either emission. combine waits for both flows, so nothing draws until the events flow has emitted once. Separately, MonthViewState.draw now resets its text sizes on each draw, because drawingSettings can be reassigned after build. A test should check that changing paramsState yields the matching query result, that a null window gives null, and that quick successive windows emit only the latest result.